In the CHECK_2 data list fragment, the observer loops over incoming records using the loop variable `it1`. The name says nothing and sits right next to the lambda's `it`, so the block is hard to read. Rename it to something descriptive without changing behaviour.

The observer receives a nullable list as `it` and loops over it with `for (it1 in it)`. For each entry it checks whether `id` equals "CHECK_2". On a match it sets `isDataExist`, makes `constraintCheck2DataList` visible, parses `settingOptionValue` with Gson into a list of `WrcCheck2Info`, and passes the first element to the adapter. The name `it1` reads like an implicit lambda parameter and is easy to confuse with the outer `it`. A reader has to look twice to see which one the id check and the JSON parse use. I'll call it `record`, which says what each element is.

This is a plain rename confined to the loop body: the `id` comparison and the `fromJson` argument. I'm leaving the logic alone. That includes the `[0]` access, which still assumes the parsed array has at least one entry. The existing comments describe behaviour that doesn't change, so they stay. Nothing outside this block refers to the loop variable. Behaviour is unchanged, so there is no new test to add. Any existing coverage of the CHECK_2 display path should still pass as it is.